ProductsActivity extends an unclear base class, i_2, and builds its pager adapter from an unclear o() call. Nobody can tell what the screen actually depends on. It should use the standard AndroidX activity and fragment manager so the code can be read and maintained, while the products tabs keep working as they do now.

ProductsActivity currently extends i_2 from the b.b.k package. It passes the result of o() into TabPagerAdapter. Given how the adapter is being reworked, that o() call probably hands back the activity's support fragment manager. TabPagerAdapter is moving to FragmentStatePagerAdapter with a FragmentManager constructor, so the activity has to supply a real FragmentManager. The clean way is to extend AppCompatActivity and call getSupportFragmentManager(). I could keep i_2 and only cast or wrap o(), but that keeps the unclear dependency the task is meant to remove.

Nothing else in the activity should change. The viewPager and tabLayout lookups stay the same. The adapter is still created here but not set on viewPager in this method, so wherever it is set still needs a look. Other activities such as ZoomImageActivity are moving the same way, and any remaining users of i_2 probably need a check. A test should open ProductsActivity, confirm the tabs show the adapter's titles and fragments, and confirm the activity survives recreation.